On the movie detail screen, a user cannot take a movie out of their continue-watching row. The series detail screen is getting the same option. Movie detail should let the user remove the movie's entry, then show the movie as having no continue-watch progress.

Today the movie detail presenter can load watch history, but it has no way to delete a continue-watch entry. I'll add a removeContinueWatch(contentId) that builds a MyListRequest through WatchListModel.convertToMyListBean and tags it with content type "Movie". It sends the request through mHomeListModel.deleteContinueWatch. On success it calls mView.getContinueWatchData(true, null) so the view drops its progress. The loading indicator goes on before the call and off in onComplete. The series presenter does the same with "TVSeries", but it passes null as the first argument. The movie view's signature probably takes a different first parameter, so that needs a look. I'm also adding a session-token getter that reads "session_token" from SPUtils. Its name, getmSessionToken, is unclear, and it differs from the series one, getSessionToken.

Edge cases: getWatchHistoryList returns early on a null mView. The new method calls mView.setLoadingVisibility right away with no such guard, so a detached view would be a problem. If the request fails, whether loading gets hidden depends on whether DefaultObserver calls onComplete or handles errors itself, and I should check that. The view still needs a control that calls this. A test should pin down that the request uses content type "Movie", that success reports the empty state, and that loading is cleared.